In LUserUtils.bitmap2String, the result is put in a local variable that starts as null and is then returned. That is clutter with no use. The method should return the Base64 encoding directly so it reads plainly. Its output has to stay exactly the same, because string2Bitmap decodes it.

Right now bitmap2String declares a local string set to null and compresses the bitmap to PNG into a ByteArrayOutputStream. It then assigns Base64.encodeToString(bytes, Base64.DEFAULT) to that local and returns it. The null start is never read, so the variable only adds noise. I'll return the encodeToString call directly. I'm keeping the PNG format, the quality argument of 100, and the DEFAULT flag. The comment says string2Bitmap decodes with the same flag, so changing the flag or format would break the round trip. LUserInfo.getBitmap has the same pattern, a null local returned straight away, and I'm tidying it in the same pass.

Nothing changes in behaviour, so there are no new edge cases. A null bitmap still fails at compress, as it does now. A useful test would encode a small bitmap, check the output against what the old code produced, and check that string2Bitmap restores the same dimensions and pixels.